The store requests no longer line up with the reworked session and API service. The query token has to be the session's registration id instead of the old token, and the store album call has to use the service's renamed album search endpoint. Without this, store info and album loading break.

StoreRequest builds RequestParams for two calls. requestStoreInfo sets the query token from appSession.getToken(), then adds the session id and storePk. requestStoreAlbum also takes its token from getToken(), adds start 0, limit 1000, storePk and orderType desc, and calls apiService.getStoreAlbum. The session now identifies requests by its registration id, and the album endpoint on the service is probably renamed to searchStoreAlbum. The other presenters and requests are moving the same way, away from getToken() and onto getRegistrationId(), with most of their service methods renamed.

I keep each fix in place, one line per call, rather than adding a shared helper. Every request in the codebase sets its parameters inline, and this keeps the sweep uniform. The album call sets no session id today, and I leave that as it is. The "storeInfo" and "storeAlbum" tags stay the same, so the callbacks are untouched. Tests should check that both requests send the registration id as the token and that the album call goes to searchStoreAlbum with the same parameters.